Several gameplay behaviours are wrong and nothing in the play tests catches them. Finishing a level should be reported exactly once, but a level solved through the hint path is not reported as finished. Holding a column drag should move only that column's tiles and no others. A giant piece in the first level of a package, stored at index 0, should get its keys like a giant anywhere else. These bugs show up as stuck level transitions, wrong tiles moving, and broken first levels. The wanted outcome is correct behaviour in all three cases, with tests that keep it that way.

Today `hint()` on `LevelController` sets the current level's flag in `cells` and does nothing else. The finished-level signal the game polls for is never raised on that path. Whatever reads `solvedFlag` therefore never sees the level end after a hint. I'm making `hint()` also set `solvedFlag`. The existing play test already drives a level to completion, checks that the state is back to `GAME_RUNNING` and that the index has advanced to 1. I'll extend it to call `consumeLevelEnd()` twice, expecting true and then false. That pins both halves: the end is reported, and it is reported only once. The second half depends on the consume call clearing the flag, which I believe it does but will confirm.

For column dragging, I see two likely causes. First, `Tile` starts SNAP_UP with a velocity of minus `snapDistance`. The snap window checks expect a value between `snapDistance-10` and `snapDistance`, so a held tile never settles into the window it is supposed to be in. Second, `clearBoard` walks its first index up to `lastRow` and its second up to `lastColumn`, which is backwards for `cells[x][y]`. On a board that isn't square this resets the wrong cells. I'll flip the sign and swap the loop bounds. I'm not changing the window checks instead, because other snap directions probably share them. I'll add a test that opens level 0, holds a drag at x=134 from y=304 to 251, and asserts that `cells[2][0]` is MOVING. It also checks that a tile in each other column, `cells[i][i]` for every i except 2, is not MOVING. This depends on the driver being able to hold a drag without releasing it, which I still need to look at.

The giant-key case sits in the level loader. Building a `LevelLoader` at index 0 seems to skip the key setup that other indices get, probably because index 0 is treated as "unset". To test it without new assets, I'll subclass `AssetTextLoader` so that a request for `Level_001` reads `Level_004` instead. I'll construct the loader with index 0 and assert that `pieceKeysA[3]` equals `pieceKeysA[0]`. `assertArrayEquals` gives a clear failure message if they differ.

While I'm here, I'll fix a few neighbouring problems. `setStartColumn` accepts `packageCount` itself, one past the end of `CellGrid`'s first dimension, so the bound becomes `>=`. That goes in a menu test using `getPackCount()`. `ChibbleMatcher` has `y > lastRow` guards that can never be true, a `maxX` used where `maxY` is meant, an `i+2` swap stride, and a regenerate condition that reads backwards. `MatchSearcher.spread` joins its `!=` checks with `||`, so the condition is always true. `ChibbleFaller` compacts `x+1` even when x is already the last column.

The most important thing to pin down is that a hint ends the level exactly once. The other tests guard against off-by-one indices, which otherwise fail silently.